When the article screen is opened offline and no local copy of the article exists, nothing happens. The loading bar stays on screen and the user gets no error. The loading bar should go away and the user should see a network-error message.

In ArticleBo, the no-network branch only acts when a local article exists. It builds an ArticleResp with status "0" and calls call(). When article is null, the branch simply ends. No callback runs, so a loading bar that is already showing is never hidden. Separately, ArticleBo's own onNetWorkError only shows a toast. It neither hides the loading bar nor tells icall, so the activity never hears about the failure on that path.

I'll add an else that calls onNetWorkError() when article is null. onNetWorkError itself will then hide the loading bar, show the toast, and forward to icall.onNetWorkError(). Doing this in one place covers real request failures too, not just the offline case. Now that ArticleBo shows the toast, ArticleActivity's callback must stop showing its own, or users see two. Its unused Toast import also goes.

Unrelated to the network fix, initLeftAndRightBtn shows the right button at position 0 even when the list has only one item. The right button should be hidden unless the list has more than one item.

Tests should cover:
- offline with no article: the loading bar is hidden, icall.onNetWorkError fires, and exactly one toast appears;
- a single-item list: both buttons are hidden.